The generated replication builders, such as the ReplicaState builder, are tied to protobuf internals that differ across runtime versions. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read a static alwaysUseFieldBuilders field on the message class, and read other.unknownFields directly during merge. These touch points stop these classes from compiling or linking against a different protobuf runtime. The builders should build, nest and merge exactly as they do now, including keeping unknown fields, without depending on those version-specific details.

Today the ReplicaState builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the repeated-field branches of mergeFrom check STORAGESERVICEREPLICATION$ReplicaState.alwaysUseFieldBuilders to decide whether to create the objectVersions, truncateLog and locks field builders eagerly. mergeFrom finishes by merging other.unknownFields before calling onChanged. Each of these is a direct reference to a protobuf-internal name: the BuilderParent type, the static flag, and the protected field. If any of them moves or changes, every builder breaks at once.

I plan to send all three through one small helper, ProtoAccess. The constructor will take a plain Object and convert it with ProtoAccess.parent before calling super. The flag check becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I don't need the helper, because the public getUnknownFields() accessor returns the same set. The other option would be to keep per-class references and edit every generated file whenever the runtime changes. A shared helper means a runtime change gets fixed in one place. Weakening the parameter to Object gives up some compile-time checking, so ProtoAccess.parent probably needs to fail loudly on a wrong type rather than quietly passing null.

The same edit applies to every sibling builder: EcOptions, ReplicatedEcState, ReplicatedFileLock, the Backup*Response builders and ReplicaStatusResponse. Callers that build nested builders should still compile, since any BuilderParent is also an Object, but that needs a check. Tests should cover three things. Merging a message that has unknown fields keeps them after serialization. Nested-builder changes still reach the parent through onChanged. Merging repeated fields into an empty builder gives the same result whether the flag is on or off.